Several Robolectric tests each repeat the same sequence to bring the tunnel up: press the connect button on Home, consent to the VPN, then wait until the tunnel reports Connected. This should be one shared harness step, so each test reads as intent and a change to the connect flow is made in one place.

In SessionRefusalTest, anExpiredSessionIsStoppedAndItsRefusalShownOnce starts with paidMain(). It then finds the ImageView with R.id.connectbutton, calls performClick, calls AppHarness.consentVpn, and waits until tunnel().state is BaseService.State.Connected. ConnectTest has the same three steps. Only after that does each test do its real work. Here that means setting serverUser().vipendtime to 0, reloading the service and expecting a Stopped state. The duplication is noise, and each copy has to be kept in step with how Home connects.

AppHarness already holds consentVpn and paidMain, so a helper there that takes the MainActivity fits. I'll keep the body the same: click, consent, wait for "connected". That way the tests don't change behaviour. Once the connect call here is replaced by the helper, the ImageView import has no use and goes. AppHarness gains imports for ImageView and BaseService. Other tests with the same sequence probably should switch too, but that needs checking. No new test is needed. The existing tests still connect before asserting, so they must still pass.